ResetStateAction's default branch works on an opaque state type with meaningless accessors like b() and a field c. It is hard to see that the branch checks whether the text field has focus and then hides the keyboard. This should use the real text field state type and descriptive member names, matching the other call sites that now use that type.

Right now the default branch, which the three-argument constructor always selects by fixing kind at 2, casts target to z.U_2. It calls state.b(). If that is false, it calls b() on the holder, cast to b0.o_2. If it is true and flag is false, it reads state.c as a v0.J0_2 and calls b() on it through v0.h0_2 when it is non-null. The branch returns Boolean.TRUE on every path. The logic is correct, but the names hide what it does. Other places in the code now use LegacyTextFieldState with getHasFocus() for the focus check, so this class should match.

I am changing only the names. The state becomes androidx.compose.foundation.text.LegacyTextFieldState, b() becomes getHasFocus(), and c becomes keyboardController. I am updating the constructor signature and the comment to match. The holder and controller types keep their current names for now, and the control flow stays exactly the same. Any caller of this constructor probably has to pass a LegacyTextFieldState, and I still need to check those callers. A test should confirm that the unfocused path calls the holder, that the focused path calls the controller only when flag is false and the controller is non-null, and that the result is always TRUE.